The library indexing service no longer builds against the APIs it depends on. Its calls into the asset entity, the GPS slot, the scan-progress and index-state stores, the batch flush coordinator, the content classifier, the preview tiles, the capture-date resolver and several gates use parameter and member names those types no longer have. Some also call a property as a function, or a function as a property. I want the service to compile and behave exactly as before. A few members also need to be reachable from elsewhere in the module so shared indexing code can reuse them.

The service is the hub of local indexing. It builds and updates `LocalAssetEntity` rows for photos and videos. It drives scan progress through `scanProgressStore`, and it flushes batches through `LibraryIndexBatchFlushCoordinator`. It also runs place-metadata confirmation, which writes `LocalAssetGpsSlot` rows. Many of these call sites use named arguments, and the names have drifted from the current signatures. The flush coordinator is built with `prepareAssets`, `markStarted` gets `totalPhotos` and `indexedPhotos`, and `markCompleted` gets `libraryPhotoCount`. The video rebuild path passes `id`, `localAssetId` and `favorite` to the entity, and the GPS slot is built with `localAssetId`, `sourceFingerprint` and `metadataVerifiedAtMs`. The other files that change alongside use `mediaId`, `uri` and `contentKindRaw` on `LocalAssetEntity`, which confirms the current vocabulary.

The fix is to rename each argument to what the callee declares. That means `upsertBatch`, `totalCount`/`processedCount`, `mediaCount`, `interactionPaused`, `isFingerprinted`/`needsReclassify`, and `mediaStoreDateTakenMillis`/`mediaStoreDateAddedSeconds`. It also means `processed`, `item`/`preferChineseOcr`, `contentKind`/`foldConfidence`/`foldReasons`, `mediaIds`, `noGps`, `confirmedAt` and `dateTakenMillis` for `OriginalCaptureMetadata`. Call forms need the same treatment. `isPauseRequested` and `isHardStopRequested` are now functions, and `SceneGroupingFeature.isEnabled` is a function too. `TimelineAttentionGate.isCoveredByOrganizing`, `encoder.isLoaded` and `isVideo` are read as properties. `applyContentProfile` becomes an extension call on the fingerprinted entity. I keep the values passed unchanged. For example, `hadClassificationPreview` still feeds the first gate argument, and the OCR flag is still `libraryOcrMode() == LibraryOcrMode.Chinese`.

Two renames need more care because they are not only cosmetic. The photo path currently writes the resolved capture time into `fileModifiedMillis`. The value comes from `CaptureDateResolver`, so `dateTakenMillis` is the field it belongs in, and I switch all three photo construction sites to it. The blur field also changes. The print-eligibility helper and the video rebuild now set `isBlurry`, and the video rebuild no longer passes `isDegraded = false` at all. I still need to check how the entity declares that field now, or whether it has gone. If it still exists, its default should be false, or a rebuilt video row would quietly pick up a different value. The `copy()` paths keep cached values for any field they don't name, so they are not at risk here.

The pause logic must keep its shape. An explicit pause request waits without limit, while thermal and scroll pauses stop after 250 rounds of 120 ms. The place-metadata wait is capped at 250 rounds either way. Only the call form of the store checks changes, not the conditions. The same holds for the fallback profile constants: 0.9 document score when folded, confidence 0.6 or 0.45, and the reason "classifier.fallback".

I also relax visibility on a few members. `gpsExtractor`, `confirmOne` and `PlaceMetadataOutcome` become `internal`. Alongside this, the priority worker exposes three of its collaborators as `internal` and replaces its final `indexPriority` call with `doWorkPriority`. So module-level helpers probably need these members, and `internal` opens them up without making them public outside the module. Other renamed APIs may have callers elsewhere, so the rest of the module still needs a look.

Tests should pin down behaviour the renames could break silently. The indexed photo entity's `dateTakenMillis` should equal the resolver's result. A video rebuilt with no cache should have `faceCount` of -1, `isBlurry` false and `isFavorite` false. With a null bitmap, `isBlurry` should keep its previous value. The fallback profile fields and the GPS slot's retained width and height for zero dimensions are also worth asserting. Beyond that, the main check is simply that the module compiles.